FileAssetProviderTest reads the provider's input stream by hand, one byte at a time. GalleryTest already has almost the same stream-draining loop inside its asset helper. The test should reuse one shared way to fully read a stream, so the duplication goes away and the byte comparison stays simple.

Right now the content test in FileAssetProviderTest opens resolver.openInputStream(uri), copies it byte by byte into a ByteArrayOutputStream, closes it, and compares the result with the asset using assertArrayEquals. GalleryTest.assetBytes does the same kind of draining, but with a 4096-byte buffer, and that logic is locked inside a method that only opens assets. I plan to pull the draining into a package-visible static readAll(InputStream) in GalleryTest. assetBytes will call it, and this test will pass the resolver stream straight in. That is better than copying the buffered loop here, and the per-byte loop is slower anyway.

The hand-written loop closes the stream itself, so I need to check that readAll also closes it. Otherwise the resolver stream would leak. Once the loop is gone, ByteArrayOutputStream and InputStream are no longer used here, so those imports go. The assertion should still check that the bytes match exactly.